The background tasks still store their context or activity in a raw `WeakReference` and cast it back whenever they use it. The result is unchecked-type warnings, plus a cast that would only fail at runtime if the wrong object were passed in. Some single-letter names like `c` and `b` also make the code hard to read. The tasks should state the referent type, need no casts, and use clear names. Behaviour must stay the same.

Today `PatternBitmapTask` keeps `contextRef` as a raw `WeakReference`. In `doInBackground` it casts `contextRef.get()` to `Context` and stores it in `c`. If `c` is null it returns null. Otherwise it builds the default `SharedPreferences` and calls `ThemeUtils.createPatternBitmap`. `onPostExecute(Bitmap b)` assigns the result to `layout.patternBitmap` and then calls `PatternRelativeLayout.applyPattern`. The load tasks that read through `activityRef` follow the same raw-and-cast pattern. I'll parameterize the field and constructor as `WeakReference<Context>` here. In the activity tasks I'll use `WeakReference<HotspotsManagerActivity>` or `WeakReference<HotspotPositionsActivity>`, since each one is handed its own activity. Those `get()` results assign straight to `Context` with no cast. That is better than just suppressing the warning, because the compiler then checks what callers pass.

I'm changing types and names only, nothing about behaviour. The null guard stays the same. A null bitmap from a collected context is still stored and applied, as the comment says. I'll rename `c` to `context` and `b` to `bitmap`. In `LoadHotspotPositionsTask` and `SaveHotspotsTask`, the constructor parameter misleadingly called `hotspotsManagerActivity` becomes `activity`. The call sites that build these tasks probably already pass matching reference types, but a wrong type is now a compile error, so they still need a look. Tests should confirm that a cleared reference still yields null and a live one still produces the same bitmap or list.